In the downloaded-books cache list, edit-mode check marks are wrong after scrolling or reloading. A row can show a book as checked when the user never picked it, or lose a check the user did make. The on-screen selection should always match the books the user actually chose, because the fragment acts on those choices.

Right now the selected state exists only on the view. In buildItem the check toggle's click listener flips `tvCheck`'s selected flag and reports the result to `cacheFragment.selectItem`. Nothing resets or restores that flag when a holder is bound again. A recycled holder therefore carries its check over to whatever book it shows next, and a rebound list forgets what was picked. The fix is to keep selection in the adapter, keyed by `item.getBookId()`, in a set. On every bind I set `tvCheck` from whether the set contains the book's id. In the click handler, after the toggle, I add or remove the id to match the new state before calling `selectItem`.

I key on the book id and not on the adapter position, because positions shift when the list reloads or items are removed. Holding item references would depend on equality that I haven't checked. The set survives leaving edit mode and data reloads. Whether it should be cleared on exit from edit mode or on deletion depends on how CacheFragment tracks its own selection, so I still need to look there. Otherwise stale ids could reappear as checked. A test should select a row, scroll it out and back or rebind with reordered data, and assert that only that book shows checked.